The store and car search calls only accept non-null text for their optional criteria: car class, smoking preference, store number, corporation number, store name, prefecture, organization code and zipcode. Screens often hold these as unset values, so callers cannot pass them straight through. The municipal store count and zipcode wrappers also fail to build against the service's parameter names. The search layer should accept missing values for these optional criteria and build again, so that leaving a filter unset really means no filter. The required fields should stay as they are.

Today every form field in SearchService is a non-null String, apart from the coordinate and zoom values, which are already Double? and Int?. The fixed f_no (103) and f_digest defaults sit alongside them. The three car search variants require f_class and f_smoke. searchStore requires store number, corp number, store name, prefecture and organization code. searchStoreCountOfMunicipal and searchZipcode each require their single argument. So a caller with an unset filter has to make up a value. In SearchApi, the municipal and zipcode wrappers take a non-null String and call the service with the argument names prefecture = and zipcode =. The service names those parameters f_prefecture and f_zipcode, so these calls do not compile as written.

I'm making the optional criteria String? on the service and widening the two SearchApi wrappers to String?. I'm also fixing their named arguments to f_prefecture and f_zipcode. There is another option in the code: VClassApi keeps non-null service parameters and turns a missing value into an empty string with ?: "". I prefer nullable here. As I understand Retrofit, it leaves a null @Field out of the form body, so an unset criterion is simply not sent, and no empty value has to be invented. This probably matches what the server expects for an unspecified filter better than an empty string, but I should confirm that for search_store.php and the car search endpoints. f_search_type, the date and time fields, f_option_num and f_other stay non-null because callers always have them.

Some edge cases. Passing null for every searchStore criterion now compiles and sends only the search type, coordinates and zoom that are present, plus the fixed fields. Whether the server accepts that still needs checking. An empty string is still sent as an empty field, so it behaves differently from null. Callers that currently pass "" as a placeholder will keep doing that unless they change, and I should decide per call site whether they ought to pass null instead.

Beyond the service and SearchApi, I need to check every call site of searchStore and the three car searches. That way any wrappers that coerce to non-null can pass nullable values through. A test should use a mock server to pin down the form body. A null f_prefecture or f_zipcode must be absent, and a non-null one must be sent unchanged. f_no=103 and f_digest must still be present. searchStoreCountOfMunicipal and searchZipcode should each emit exactly one response per collection.